When the call screen first sets up the connected-audio controls during an active call, the mute button shows the opposite of the real mute state. It looks muted when the call is live and unmuted when muted. The button should match the call's actual mute state so users are not misled and toggling behaves correctly.

On the first load of SingleCallActivity, if groupConnectedAudio is visible and the call service reports isCalling, the code sets btnConnectedMute.isSelected to the negation of callManager.isMute2. Outside a call it sets the button to unselected. The comment nearby says the button state gets pushed back to the call manager. toggleMute probably reads "selected" as "muted", so the inverted start state puts the button out of step with the call from the beginning. A click could then send the wrong state or look like it did nothing. I want selected to simply mean muted, so the button takes isMute2 directly, and I update the comment to say so.

I leave the not-calling branch as it is, and I don't touch toggleMute. I only fix the initial mapping, because the bug is in that starting value. The test should connect a call, press the mute button once, and check that the call service's isMute() is then true.